The Zenviren API manager no longer builds. The Zenviren API interface, the profile response, the settings manager, and the way the app gets its context and instance configuration have all been renamed or moved. The manager still points at the old model types, the old user accessor and setter, and the old context and config helpers.

The manager should compile against the current classes and keep behaving exactly as it does now: the same endpoints, the same base URL built from the instance's Zenviren URL, the same interceptor order, and the same id caching after the "about me" call.

Kotlin-style callers should still be able to reach its companion by the usual name.

Today the manager is a thin wrapper around the ZenvirenApi retrofit interface. Each method calls the api and subscribes on the io scheduler. The types it names no longer match that interface:
- Tag loaders return Tags, but the interface now returns TagList.
- Like and dislike return DCResponse instead of ApiResult.
- Create returns CreateSynopsisResponse instead of StatusRequest.
- Edit sends an EditSynopsisRequest body where the interface now takes a SynopsisInfo.

The name StatusRequest for a create response is unclear. It is what the interface declares, though, so the manager has to follow it.

The constructor has the same kind of drift. It gets its context from ContextHolder.getContext() and its base URL from zalveroInstance.getConfig().getZenvirenUrl(). It reads both settings fields through getZenvirenSettingsManager(). FireApiManager is moving to ViewUtilsKt.getAppContext() and AppConfig.get(zalveroInstance) for the same purpose, and to zalveroInstance.zenvirenSettings() for settings. I follow that pattern rather than adding a local adapter, so both managers resolve context, config and settings the same way. The Chuck debug interceptor also takes a context and needs the same switch. I keep the "/api/v1" suffix and the order of interceptors untouched: configurator first, then the Zenviren interceptor, the debug interceptor, and the base interceptor. The comment about OkHttp running application interceptors in insertion order must stay true.

The "about me" flow has a side effect. After the response arrives, it stores, if present, the platform client id and, if present, the user id. The response now exposes a Profile through getProfile() rather than a User through getUser(). The settings manager correspondingly offers setProfileId. I rename the local reads and the comment to say "profile". I keep both null checks and the Integer.valueOf wrapping, so a response missing either part still stores whatever is present. The map step that returns the platform client id stays as it is.

Several things must not change. The int-to-long widening in likeFragment and dislikeFragment stays, since it is lossless and the interface still takes long ids. The stream like still sends a LikeRequest built as (streamId, 0L, 2, null) to the label endpoint.

I also expose the companion under the name Companion, alongside the existing lowercase companion field, pointing at the same object. This is probably for callers written against the Kotlin convention of ZenvirenApiManager.Companion. Keeping the old field means existing Java callers that use companion keep working.

Callers need a look too. HashTagSuggester already holds TagList and takes a Single<TagList> loader, so it lines up with loadCreateHashTags and loadEditHashTags once those return TagList. Other consumers of like, dislike, createFragment or the tag loaders probably still import DCResponse, Tags or CreateSynopsisResponse and will need the same renames.

A test should pin down the following:
- The base URL is the configured Zenviren URL plus "/api/v1".
- The Zenviren interceptor is added before the debug and base interceptors.
- A successful "about me" call stores both the platform client id and the profile id.
- A response with a null profile leaves the profile id untouched.
- Each wrapper method returns the api's single unchanged apart from the scheduler.
- Companion and companion refer to the same instance.